The live-room moderation tests reach a viewer's card and its moderation menu in ways a real user never could. They build and bind a row of the online list by hand and call performClick on it. They also open the room by handing a synthetic anchor straight to the room launcher. Because of this, the tests can pass while the real path through the app is broken, for example a row that is never laid out or a button that can't be tapped. The tests should enter the room and tap the online list, the manage button and the dialog options the way a person would, so their results can be trusted.

Today annsCardSeenByTom builds Ann's IM session step by step: login.success, then a room.join frame, then waiting on join1. After that it opens room 10001 through openRoom("10001"). It finds the online list through room.mBaseLiveDialog and waits until the adapter reports two items. Then it calls createViewHolder and bindViewHolder on a fresh holder and clicks that detached itemView. None of this shows that the RecyclerView actually laid the row out. The moderation test and the plain-viewer test then call performClick on the manage button and use clickInLatestDialog for the mute option and its confirmation. performClick skips everything a real touch goes through. A view that is hidden, covered or disabled still "clicks", so these tests say little about what Tom can actually do.

The base class is moving to real navigation. It taps the guide away, opens the Hot tab, and taps the room's entry. It also offers tap helpers that go through the touch path. The other room tests (share, effects) are switching to the same style. This file should follow so all the room tests behave the same way. I'll use the shared joinRoom on OtherClient in place of the hand-written join handshake. That is the same sequence the share test now uses. The parameterless openRoom replaces the version that took a room uid. I'll reach the list through view(room, ...) instead of going into mBaseLiveDialog directly.

For the row, I could keep the manual bind and only swap performClick for a tap. But a hand-made holder is never attached to the window, so a touch-level tap on it proves nothing. The real option is findViewHolderForAdapterPosition(pos). That only returns a holder once the RecyclerView has laid its children out. So the wait has to ask for both the adapter count and the child count to be 2. Otherwise the lookup can return null just after the adapter updates. Using two in both places assumes Tom and Ann are the only two in the list, which is what the current check already assumes. The choice of position, based on whether item 0 is 10005, stays the same.

The manage button and the dialog options will be tapped with Taps.tap and the tap-in-latest-dialog helper, in place of performClick and clickInLatestDialog. The negative test still opens the menu and checks that the no-speaking text is missing. Now it opens the menu with a real tap, so the missing option reflects what a user really sees. The manager setup on server.state() and the check on roomMutes don't change.

What the tests need to pin down: a manager who taps Ann's row, then manage, then no-speaking, then OK, ends up with 10005 in roomMutes for 10001. A plain viewer who does the same taps gets no no-speaking option. Each tap has to land on a laid-out, visible view, so a regression in the list or the card fails the test instead of slipping past a synthetic click. I'll import Taps, and drop helpers like clickInLatestDialog from the base class once no test still calls them.